The permission-result handling in BackupActivity matches request codes against the bare literals 1, 2 and 3. That makes it hard to tell which of delete, restore or back-up each code triggers, and the codes can easily drift out of sync. Each request code needs a meaningful name.

Right now onRequestPermissionsResult checks that the first result is PERMISSION_GRANTED and then switches on requestCode. Code 1 calls deleteBackup, 2 calls restoreBackup(null) and 3 calls createBackup. The same numbers are probably passed to the permission request calls elsewhere in the activity, so their meaning exists only by convention. If someone renumbers one side and not the other, the wrong action runs after the user grants storage access. Nothing would make that mistake visible.

I'll add constants named for the write-external-storage permission and for the action each one resumes. The switch will use them, and every place that requests the permission will use them too. The request sites are the part that still needs a look, because mismatched values would break the flow silently. Enums don't fit here, since the API takes an int.

The values should stay 1, 2 and 3, so the behavior doesn't change. A test should check that granting permission after each request runs the matching action.